The host's list of kicked watch-party members must keep working now that its adapter and row layout are being reworked. Tapping a member's action button should still unkick that member through the view model, so hosts can let people back in.

Today the bottom sheet builds WatchPartyKickedUsersAdapter with an inline lambda that calls viewModel.unkickUser. That adapter is being reshaped from the old WatchPartyMemberAdapter. It now takes a (WatchPartyMemberInfo) -> Unit named onMemberClick, ChatViewHolder holds it directly, and ClickDispatcher kind 3 calls getOnMemberClick(). The existing WatchPartyKickedUsersCallback class is no longer referenced by the adapter. Its click routing should stay in that one class rather than be scattered across inline lambdas, so I pass WatchPartyKickedUsersCallback(this, 0) as the function.

That only works if the callback is probably a Function1 over WatchPartyMemberInfo. I still need to confirm that, and that kind 0 on this fragment ends in viewModel.unkickUser for the tapped member. Because the dispatcher is created on every bind, a recycled row should act on the member currently shown, not a stale one. A test should bind two members, tap the second row's button, and assert that unkickUser receives exactly that member.